Material version gating in the thumbnail list treats versions as floats, so "2.10" reads as older than "2.9" and a three-part name like "1.2.3" fails to parse and lets everything through. Materials should be accepted only when their version is not newer than the app's.

Today `isVersionSupported` compares `Float.valueOf(item.getVersion())` with `Float.valueOf` of the app version name. Dotted versions are not decimals: "2.10" becomes 2.1 and sorts below "2.9". Any multi-dot name throws, and the catch lets the material through, so the check silently stops working. I will split both strings on dots and compare each part with `Integer.parseInt`, trimming each part first. A missing trailing part counts as 0, so "2" equals "2.0". The first part that differs decides the result. Equal versions leave the loop and fall through to the code after the catch, which probably returns true, matching the old `<=`.

Null or non-numeric input, such as a "-beta" suffix, still throws and is still let through, as the Javadoc describes. I am updating that Javadoc, and the same comparison belongs in the other download and sticker adapters so they agree. Tests should cover "2.10" against "2.9", "2.1" against "2.0", "1.2.3" against "1.2", equal versions, and null input.